Several shared fields on AppState are being renamed so they read consistently: paymentAmount becomes amount, userPhone becomes phoneNumber, cnicNumber becomes cnic, cards becomes planList, and addons and beneficiaryRelationship are also renamed. The card screen tests still refer to the old names, so they no longer compile. They need to follow the new names and keep checking the same behaviour.

The Jubilee cards test reads the first plan from AppState.cards to compare the detail screen's product details. After checkout, it asserts that userEmail, userPhone and paymentAmount hold the email, the local-form phone and the plain amount. Across the app those AppState fields are being renamed: cards becomes planList, userPhone becomes phoneNumber and paymentAmount becomes amount. The activities that read and write them, including the order params built in the third screen, switch to the new names. Until the test follows, it fails to compile. I am only renaming references. The assertions, expected values and the key order of the order map stay exactly as they are, so the test still checks the same behaviour.

HealthCardsTest needs the same update to its checkout assertion. Beyond that, I still need to search the test sources for any other use of the old names, such as cnicNumber, addons and beneficiaryRelationship. This test's assertions then confirm that the screens write the same values under the new names.